The map controller module does not compile. It imports a disposable bag type from a package that does not resolve, and it reads the camera state machine's state relay through an accessor form the state machine does not expose. It should build again without changing how camera state is observed.

MapController imports DisposableBag from a bare disposables package, and that import does not resolve. The property getter lazily creates a MapCameraStateMachine with this controller and its disposables, then returns overlayManager!!.stateRelay. The state machine probably exposes the relay only through a getStateRelay() method, not as a Kotlin property, so property syntax fails. I would rather not rename every DisposableBag usage in the file, so I am aliasing RxJava3's CompositeDisposable as DisposableBag. That assumes the calls made on it match CompositeDisposable's API, which I still need to check. For the relay I will call getStateRelay() explicitly.

The neighbouring fixes belong to the same compile cleanup. OverlayAction drops internal. The state machine reads mapDelegate.view, since view is a constructor val on MapController. The marker item calls setVisibleOrGone as an extension. There is no behaviour to test here beyond a successful build. At most, a test could confirm the lazily created state machine is reused across reads.